The face processor still reads its extra fields (one, two and four) from the old image-processing session holder. That holder is being retired, and the upload screen now reads the encrypted front and back images from the form data holder. The face processor should read the same fields from that same holder, so the project builds without the old class and both screens see one set of values. Face model selection must behave exactly as it does now.

In its constructor, FaceProcessor builds a model path from getExtraFieldFour under the face model directory. If field four or field two is blank, or no file exists at that path, it loads the default model with the key from field one. Otherwise it loads the downloaded model with the key from field two and calls ImageProcessingSDK.setIsModelDownloaded(true). All three fields come from ImageProcessingSession. The upload activity is moving to FormData for its encrypted images, so this class is now one of the places still tied to the old holder. Once that class goes, this file will not compile.

The fix is to swap the import and change each getter call to FormData, keeping the method names. I could keep ImageProcessingSession as a thin forwarder, but that leaves two names for the same data and delays the cleanup, so I point every caller at FormData directly. The conditions, the fallback order and the setIsModelDownloaded call stay as they are. I still need to check that FormData exposes getExtraFieldOne, getExtraFieldTwo and getExtraFieldFour with the same blank-by-default behaviour, and that whatever code sets these fields now writes to FormData. If it doesn't, the fields would read blank and the processor would quietly fall back to the default model. I also need to search the project for any remaining references to ImageProcessingSession.

A test should cover both branches. When fields two and four are set and the versioned model file exists, the downloaded model is chosen and the flag is set. When either field is blank or the file is missing, the default model is chosen.